Every terminal screen test class repeats the same two near-identical tests. One checks that a screen rotated while its requests are still pending loads anew. The other checks that a screen paused and resumed while loading still loads. Each class writes out the holding, recreating or pausing, releasing and waiting by hand. I want one shared, concise test per screen that covers both cases, so the checks stay consistent and new screens are easy to cover.

Right now TerminalAlertsTest has rotatedWhileLoadingLoadsAnew and leftWhileLoadingLoadsOnReturn. Each one calls holdRequests, opens the screen, grabs the ActivityController through nextController, then either recreates it or pauses and resumes it, releases the requests, waits for hours_offline to appear and asserts "34". The overview, statistics, clone, master keys and general info tests carry the same pair, sometimes behind private loading/loads helpers. I plan to move this into AppTestBase as whileLoading. It takes a supplier that yields the controller while requests are held, two booleans that choose whether to exercise recreate and pause/resume, and a predicate for "loaded". It returns the loaded activity so each test keeps its own assertion.

A supplier is better than passing a built controller because the helper has to call holdRequests before the screen starts its requests. The alerts test is a case in point: its activity comes from a click on the overview, so the click must happen first and nextController runs inside the supplier. With both flags true, I need to decide whether the helper drives two fresh screens or runs both lifecycles in sequence. Either way, each case must leave requests held until after the lifecycle event. The predicate must also be checked against the current activity, since recreate swaps the instance. The merged test then pins down that the value shown after loading is "34" in both scenarios. Each of the other test classes needs the same rewrite, and their ActivityController imports go away.